Changing a password on the ChangePassword screen breaks when the old or new password contains characters such as "&", "#" or spaces, because the value is garbled in the request. Also, after one successful change, a later attempt that fails, for example with the network down, can still be reported as a success. Both cases need to be handled correctly.

ChangePassword builds its change_pass request URL by concatenating old_pwd and new_pwd straight into the query string. This happens in both branches, the plain admin path and the khambhat one. A "&" splits the value into a new parameter. A "#" cuts it off as a fragment. Spaces make the URL invalid. The fix is to wrap each password in Uri.encode, the same helper the staff Login already uses for its username and password. The usercode goes unencoded, as now. That is probably fine for generated codes, but it is worth a look.

The second bug is stale state. ChangePassword's passwordChanged field is never reset, so a second run reuses the true left by an earlier success. When the network is down, nothing overwrites it. I reset it to false at the start of doInBackground.

A test should change to "new&pass1", confirm the next screen opens, then fail a change with the network down. It should see the error toast and find the stored password unchanged.